The application does not yet build its app component through the application module. It binds itself as the Application and the Context by hand and reads the app component by its class. As a result, the system services and modules that the module supplies never reach the graph, and the app component's startup task never runs. Nothing refreshes the startup data when the locale or the light/dark mode changes. The app component should come from the application module, with the app as its application. Its startup work should run at launch. Once the start steps are done, each configuration change should sync the startup data again.

Today onCreate builds a DependencyContainer and binds JoomApplication, Application and Context to the same instance, along with the crash reporter, the error handlers, the ANR watcher, the main component factory and the main screen services. appComponent() reads the graph by AppComponent4::class.java. The graph has no application module, so whatever that module provides (the app's modules, the system services, and the component as its entry point) is missing or wired up somewhere else. The configurations subject receives configuration changes, but nothing at startup reacts to them.

I want BindingModule to own that part of the graph. I construct it with the app as both application and context, the current theme, an ApplicationModules instance passed in the three module slots, and an empty Player. I let it bind itself into the container and then bind AppComponent4Key to what module.resolve(graph) returns. The module probably binds Application and Context itself, so I drop those two hand-made bindings rather than risk two sources for the same key. appComponent() then reads the graph by AppComponent4Key instead of the class. I could also have constructed AppComponent4 directly in the application, but that would duplicate what the module already knows how to build.

ApplicationModules covers the lifecycle paginator, the startup values and the view state. Its media cache is lazy, so the ExoPlayer SimpleCache in the app's cache folder is only opened on first use, not in onCreate. For that to work, MediaCache changes from an empty interface into a class that implements Cache over SimpleCache with a fixed maximum size. The theme comes from the night bits of resources.configuration.uiMode: DARK when the mask reads UI_MODE_NIGHT_YES, otherwise LIGHT. It is read once in onCreate, so a later switch of night mode does not rebuild the module. That later change only reaches the sync described next.

After the initializer starts in scope, I launch AppStartupCoroutine for the app in the same scope. I then create the sync controller from the initializer, a Settings view of the app's configuration, the app component's startup task, and the scope. I keep it in a lateinit property with a private setter. StartupCoroutine is shaped as a continuation object rather than a suspend function. To run it, I launch a coroutine and hand it the current continuation through suspendCoroutineUninterceptedOrReturn, calling invokeSuspend(Unit). Its doc says it syncs on each settings change only once the initializer is done, so changes that arrive before then should not start a sync early. The controller has to be created after the graph is installed, because appComponent() reads from it.

Settings is an inner class whose updates flow is a callbackFlow over configurations. It sends each configuration into the flow and disposes the subscription in awaitClose, so the subscription does not outlive its collector. The Context import goes away once the hand-made binding is gone. The class doc needs to describe the module, the startup task and the sync.

A Robolectric test should check that appComponent().getApplication() is the same object as the app, which pins the module wiring. It should then wait until the initializer's job has completed and let pending work run. After that it calls onConfigurationChanged with a copy of the current configuration, lets work run again, and asserts that the sync status holds a Result. This proves the change went through the flow and that a sync finished after the start steps.